In the reply list, when tapping the footer to load the next page of comments fails (for example because the server is unreachable), the footer should recover: the "load more" tips text visible again and the progress spinner hidden, so the user can simply tap to try again. This behaviour needs a regression test.

The reply list's footer holds a tips view (footer_tips) that the user taps to fetch another page, and a progress bar (footer_progress_bar) shown while loading. If a load fails and the footer stays in its loading state, the user cannot retry. I want a test that pins the recovery. To make sure the footer is actually offered, I seed one fewer extra comment than ReplyListActivity.pageSize, which together with the existing fixture comment should probably make a full first page.

The test opens the list and takes the footer as the adapter's last view. Then it stops the session's server so the next request fails, and clicks footer_tips. It waits with S3Session.until for the tips to become VISIBLE again, then asserts the progress bar is GONE. Polling is needed because the failure arrives asynchronously. Checking both views matters: the footer counts as ready for another try only if the tips are back and the spinner is gone. This is a test-only change. If it fails against the current activity, the activity's error path will need a look.